Picking a school in the import screen's school sheet, or saving a custom official portal entry, does not reliably open that school's portal. The choice is not remembered, and the last schedule page saved for that portal is not restored. Choosing a school should open its portal, keep it selected, and restore the saved page, just as the screen does when it starts with a school already selected.

When a school is chosen, ImportCallback kind 0 expects its arguments in the order (key, name, url). It builds the portal key from the key and the URL, looks up the saved schedule page under that key, and finds the school in UniversityRegistry by key. It then calls showCurrentPortal. The sheet's click listener does not send that order: it sends the URL first and the option's code third. It also saves a schedule URL instead of the selected university. The callback itself calls buildKey and getSavedScheduleUrl and reads portalConfig. The startup path in ImportActivity uses buildPortalKey and getSavedPortalSchedule, so the callback probably has to switch to those names. That way both paths build and read the same key. I also plan to pass the option's kind where the callback passes portalConfig today, because that is probably the value showCurrentPortal expects. The unused reads of initialIndex in the callback and the listeners can go.

The listeners have to change with it. The sheet should store option.id through setUniversity before it dismisses, because the dismiss listener checks selected_university_key. It should then send (id, name, url). A custom entry goes through kind 1, which dismisses and then forwards to kind 0 with "__custom__". findByKey probably returns null for "__custom__", so null is passed, and that case needs checking. Tests should pin three things: the stored key, the key a saved schedule is looked up under matching the startup path, and the custom entry loading with a null kind.